PlaybackReporter no longer compiles against the current config, live-offset provider and application APIs. Heartbeat reporting for live and on-demand playback must keep working. That means the beat interval, the live stream offset sent with each heartbeat, and the tracking log entry for each request should all keep behaving as before.

PlaybackReporter reads three things from collaborators whose signatures are changing. First, it reads the heartbeat interval from applicationConfig.heartbeatIntervalMillis() and stores it in beatIntervalMillis. Second, it asks liveOffsetProvider for the live offset through offsetMillis(). Third, after each heartbeat request it logs through ntvApplication.getTrackingLog(). The interval accessor now returns a type that doesn't fit the Int field, so I convert it with toInt() rather than widen beatIntervalMillis. Widening would mean touching every place that schedules beats, and a heartbeat interval in milliseconds fits comfortably in an Int. The offset call becomes getLiveOffset(). The tracking log is now reached as the Kotlin property trackingLog.

The surrounding logic stays as it is. A null provider or the sentinel -9223372036854775807L still means an unset offset and produces no offset value. The request timeouts, response-code trigger and exception logging are unchanged. I still need to check that getLiveOffset() returns a nullable Long so the sentinel comparison still type-checks. A test should confirm that a live stream with an unset offset leaves the offset out and a real offset is passed through. It should also confirm that the configured interval survives the toInt() conversion.